The bank-to-futures transfer test is flaky. The account holds a lot from an earlier day whose value moves with the stub market, so the usable-funds figure can drift between the reading taken before the transfer and the one taken after it. The assertion should compare only the effect of the 1000 transfer.

Right now the test reads usable() once after checking the bank balance. It then enters 1000, clicks btn_bankToFutures, confirms the passwords, and waits until usable() equals exactly usableBefore + 1000. Because the earlier-day lot is marked to market, any price tick from the stub market between the two reads changes usable funds. The exact equality may then never hold, or may hold only by chance.

I want prices frozen for the whole compare window. The stub market object is reachable through StubHost.stubMarket(), which I make package-visible. Holding its monitor probably blocks the stub from publishing ticks, though I still need to confirm that the stub synchronizes on that object. Inside the lock I first pump the session for 1500 so pending updates settle. Then I take the baseline and run the transfer and the wait. The records check stays outside the lock, since it doesn't depend on prices. The test should pin down that usable rises by exactly 1000.